The emotion input fragment has picked up Java-style leftovers that IDE inspections and the Kotlin linter keep flagging. These include trailing semicolons on log calls, redundant `this.` qualifiers, a `var` that is never reassigned, and a `.toString()` chained after `trim()` on a value that is already a String. The noise hides real warnings and makes review harder. The goal is idiomatic Kotlin that produces no such warnings, while keeping input handling, voice-button behaviour and audio conversion exactly as they are now.

The fragment works, but several spots read like transliterated Java. `currentActivity` uses `this.activity as ChatActivity`. `convertAudio` calls `this.currentActivity.sendUiIntent`, and the voice button calls `this.showKeybordView()`. Two `Log.w` calls end in semicolons. The send handler builds its text with `text.toString().trim().toString()`, and `updateOperateView` declares `editText` with `var` even though it is never reassigned. None of these is a bug. They are all redundant, and each one earns an inspection warning.

I'll fix each one in place. I'll drop the `this.` qualifiers, because nothing in these scopes shadows `activity`, `currentActivity` or `showKeybordView`. I'll remove the semicolons and the trailing `.toString()`, since `String.trim()` already returns a String, so the `isEmpty()` check on `tx` behaves the same. I'll turn `editText` into `val`. I'm deliberately leaving the misspelled names `isOpenKeyborad` and `showKeybordView` alone. Renaming them would reach beyond this file and turn a no-op cleanup into an API change. Larger refactors of the listener setup are out of scope for the same reason.

The same style pass applies to the neighbouring files. In `ChatActivity` there is an unused lambda parameter and a dangling `binding.root` expression. There are unused `Button` imports, redundant parentheses and a redundant cast in tests, and the `u_2` getters should pass an explicit type argument instead of casting `null`. Because this is behaviour-preserving, the existing UI tests are the real check. The input-bar test editing the expand dialog, the account login flow, and any test that relies on whitespace-only input not being sent should all keep passing unchanged. A build with inspections enabled should show these warnings gone.